The divide and merge guide dialogs in the map partition presenter are hard to read and maintain. They pass a bare 1 to requestWindowFeature, with a comment explaining it means "no title." Their locals have meaningless names: inflate, textView, textView2, textView3 and i. Anyone changing the guide text or sizing has to trace through these to work out which view is the title, the detail text or the "known" button. Similar guide and popup code elsewhere in the app has the same problem. I want this code to read clearly by itself, with no change to how either dialog looks or behaves.

Both showDivideGuide and showMergeGuide follow the same pattern. Each creates a Dialog with ActionSheetDialogStyle and calls requestWindowFeature(1), and only showDivideGuide carries a comment noting that 1 is Window.FEATURE_NO_TITLE. Each then inflates common_cartoon_guide into a local called inflate. It looks up three TextViews as textView, textView2 and textView3, sets their title, detail and "known" strings, and wires textView3's click to onDivideGuideKnown or onMergeGuideKnown. It sizes the Lottie view to a square with a local i equal to windowWidth - 150 and sets the content view. Then it makes touches outside not cancel the dialog.

The behaviour is fine. The problem is readability. The literal 1 needs a comment to be understood, and in the merge guide there is not even that. The numbered TextView names hide which view holds which text. For example, it takes a moment to see that textView3 is the button that sets the seen flag.

My plan is a pure rename plus constant substitution. I will pass Window.FEATURE_NO_TITLE instead of 1 and drop the now-redundant comment. Window is already used later in these methods for the dialog's window, so it is probably already imported; I still need to confirm that the file compiles. I will rename inflate to contentView, and the three TextViews to titleView, detailView and knownButton, matching their ids cartoon_guide_title, cartoon_guide_detail and iknow. I will rename i to animationSize, because that is what it sets for both height and width.

I am keeping the sizing comment about the 93% width and the 150 px offset, since it explains intent and not a magic number. I considered pulling the shared body of both methods into one helper, since they differ only in strings, the raw animation and the click handler. That is a larger structural change, though, and the divide guide builds its detail from three i18nhtml strings while the merge guide uses two translate calls. I would rather keep this change mechanical and easy to review.

The same clean-up applies elsewhere. Another guide dialog, guarded by this.guideDialog == null, also calls requestWindowFeature(1) with the same explanatory comment; it already uses contentView, titleView and detailView names, so only the constant needs changing. In UICenterPresenter, the FrameLayout.LayoutParams(-1, -1) call with its MATCH_PARENT comment should become FrameLayout.LayoutParams.MATCH_PARENT for both arguments. Other files probably have similar literals worth a look.

There are no edge cases in behaviour. FEATURE_NO_TITLE and MATCH_PARENT have exactly the values they replace, and renaming locals changes nothing at runtime. One thing to watch is that the lambdas capture dialog, not any renamed local, so the click handlers are unaffected.

A test should pin down that each guide dialog still shows with no title, has the expected title, detail and "known" text, and has an animation square 150 px narrower than the dialog. It should also confirm that tapping "known" still routes to the right handler and that touching outside does not dismiss the dialog. A compile check plus a manual look at both guides is probably enough given how mechanical this is.